`trimIgnoreCase(char[])` is broken. It always returns `null`, and when one of the given characters appears in the string it can apparently loop forever. It should work like `trim(char[])` without regard to case: strip every leading and trailing character that belongs to the set and return the rest. A string made only of set members should give an empty string, and a string with no matches should come back unchanged.

Today the method loops over each character of the set and scans the string for it. On a match it calls the single-character `trimIgnoreCase`, drops the result and resets `j` to 0. The return value is a hard-coded `null`, so callers never get a usable string. Nothing assigns to `string` in this method. I need to check whether the single-character overload mutates it, but probably it does not. If so, a match at any index from 1 upward is found again on every pass and the loop never ends, so the new test needs a timeout.

I'll follow the shape of `trim(char[])`. One forward scan from the left moves `start` while the current character is in the set, and one backward scan from the right moves `end` the same way. Both sides go through `Character.toLowerCase` before comparing, so the case of the input and of the set both stop mattering. The backward scan stops at `start`, which makes an all-members string give "" instead of crossing the indexes. Calling the single-character version over and over is an alternative, but it needs repeated passes, and it is exactly what loops now. Tests should cover mixed case on both sides ("AxbXa" with {a,x}), trimming on one side only, a set with no matches, an empty set, and the all-members case.